The error handling in WhatStickerVM shows its toasts through an unclear helper, `w.b`, imported from the blankj utility package, instead of that library's named toast API. The "No Authorization" checks also use the deprecated, locale-dependent `toLowerCase()`. Anyone reading the code can't tell what `w.b` does, and the deprecated calls cause build warnings. I want these toasts to use the library's plainly named short-toast call and the case checks to use current Kotlin string APIs. Users should still see the same messages and the same auth prompt. The other view models should get the same cleanup.

Today every `onError` branch in WhatStickerVM works the same way. The create flow, update, purgeCache, publish and delete each log the error and then check whether the throwable's message contains "(No such file or directory)", ignoring case. If it does, they show `R.string.empty_search`. Otherwise, including when the message is null, they show `R.string.net_error3`. Both toasts go through `w.b(...)`, and it is unclear what that name is meant to convey. The success paths compare `result.message` and the first failing map entry's `value.message` against "No Authorization" with `toLowerCase()` on both sides, and call `AuthPrompt.show()` when they match.

The problem is readability and API hygiene, not behaviour. `w.b` says nothing about showing a short toast, and the blankj library already provides `ToastUtils.showShort`, which takes a string resource id. Switching to it keeps the same resource ids and the same branching and makes the intent obvious. For the case checks, Kotlin deprecates the no-argument `toLowerCase()` in favour of `lowercase()`, so I will make that swap too. I considered putting the whole "missing file vs network" toast decision into a shared helper, since the same block repeats five times here and in several other view models. I'm holding off on that. This pass should stay mechanical and easy to review, and a refactor can come later.

One edge case deserves care. `toLowerCase()` uses the default locale, but `lowercase()` uses a locale-invariant mapping. The literal "No Authorization" has only `N` and `A` in upper case, so lowering it gives "no authorization" either way. A server message such as "NO AUTHORIZATION" is different. On a device with a Turkish default locale, its `I` would probably lower to a dotless form and miss the match, while with `lowercase()` it matches. That is a small correctness gain, and it doesn't change results in ordinary locales. A null message still yields null and never equals the literal, so no prompt appears, as before. The loop that breaks on the first failing entry still prompts at most once.

The same substitution is needed elsewhere. MatchChatVM, PersonlVM30, RegisterSuccessVM, ForgotPwVM and LikePersonVM have the same toast and case-comparison pattern, and MatchChatVM calls `ToastUtils.b`. Each file except MatchChatVM also needs its import changed from `w` to `ToastUtils`. In ForgotPwVM the comparison has a trailing `== true`, and that stays as is apart from the lowercase call. Any other remaining call sites to `w.b` or `ToastUtils.b` across the project still need a search.

A test should check that each error path shows `empty_search` when the message contains the missing-file text in any case, for example all lower case. It should also check that `net_error3` appears for other messages and for a null message. On the success side, a test should confirm that "no authorization", "No Authorization" and "NO AUTHORIZATION" all trigger `AuthPrompt.show()`, including with the default locale set to Turkish. It should also confirm that a null message or an unrelated one never triggers the prompt.